Expression nodes in the rule engine answer to different names: some to compute, some to evaluate, some to resolve, with statements on handle. The operand and operator accessors also vary. Every node, AND included, should run through one shared evaluation entry point, so the tree evaluates consistently.

Right now AndOperation overrides compute, reads its operands through getFirst and getSecond, and reports its operator via getOperator. Siblings use compute, evaluate or resolve, and some call resolve on their children, so there is no single path through which every evaluation passes. I plan to give the Node base a public evaluate that forwards to an abstract doEvaluate, and have each node implement doEvaluate. Code that walks the tree then always calls evaluate on children, never doEvaluate. For the AND node, that means renaming compute to doEvaluate, switching to the left() and right() accessors the BinaryNode base should now expose, and renaming getOperator to getSymbol. The odd cursor and sequence arithmetic in that method's body is unclear, and I leave it as is.

The Java && must stay, so the right operand is evaluated only when the left one is true. Every other BinaryNode subclass, and any caller of getFirst, getSecond or getOperator, probably needs the same rename. A test should check that false AND anything yields false without evaluating the right operand, and that true AND x yields the boolean value of x.